When a record's device group Id is at or above the group Id limit, parsing leaves the buffer where it is, so that record's payload is then read as the start of the next record. Records past the limit should be stepped over cleanly so the records after them still parse correctly.

Right now the loop reads a deviceGroupId and copies the payload only when the Id is below groupIdLimit. For Ids at or above the limit it does nothing, and the existing comment says so: the payload is not read and the buffer does not move. The next pass then takes those payload bytes for a new group Id, and everything after that is misaligned. I don't want to drop the limit or copy those groups. I only need bb to move past their bytes.

The size of each element is in the channel group itself. I'll look up the group in channelGroups, walk getDetailsDeviceEnabledList(), and advance the position by 1 for digital channels and 4 otherwise. That is probably the same width the copy path reads, which I still need to confirm. If the group is unknown (null) or getGroupFromBuffer is false, I can't size the skip, so I return rather than guess. I clamp each step to bb.limit() so a truncated tail does not throw. The comment above the branch needs rewriting to match. A test should mix in an over-limit record, digital and analog, and check that the record after it parses correctly.